The workers report their outcome with bare numbers: 1 for success and 2 for failure, passed straight into each Result. Anyone reading the diff, delete, untar, unpack or download workers has to know what those numbers mean, and a typo would go unnoticed. The outcome codes should read as success or failure in every worker, with no change to the values callers receive.

Every exit path in DiffWorker builds its Result from a literal code. A null input, an empty old, patch or output path, a missing old or patch file, and a null from applyPatch all return code 2. A successful patch deletes the patch file and returns code 1. The same literals appear throughout DeleteWorker, UnTarWorker, UnpackWorker and DownloadWorker. Nothing ties 1 to success or 2 to failure except convention. I want Result to carry named constants, SUCCESS and FAILURE, and every worker to use them. If Result lacks them, I add them there. I am not switching to an enum or to factory methods. Callers probably read the integer code, so the type and the values must stay as they are.

The constants must stay exactly 1 and 2. Comments such as the one in DownloadWorker about the wrapper starting as failure and "leaving code 2" should stay accurate. Control flow does not change in any worker: DiffWorker still keeps the patch file on failure, and the output bundles stay as they are. A test should drive each DiffWorker path and check that the code equals Result.FAILURE or Result.SUCCESS. It should also pin those constants to 2 and 1 so that existing consumers keep working.